The plan list fragment declares its load-more and item-click listeners using the turbo library's unclear single-letter interface names `cc.solart.turbo.f` and `cc.solart.turbo.d_2`. These should use the library's readable listener names, matching the other list screens, so the code is understandable and consistent.

In MyPlanFragment, `loadMoreListener` is typed as `cc.solart.turbo.f` and `itemClickListener` as `cc.solart.turbo.d_2`. Both are anonymous classes whose methods are `onLoadingMore()` and `onItemClick(RecyclerView.ViewHolder, int)`. The names `f` and `d_2` are unclear. The same library interfaces are available as `OnLoadingMoreListener` and `OnItemClickListener`. SharedPlanFragment, UncheckListFragment, NoticeListActivity and MyPublishNoticeActivity are switching to those names too, and new code such as NewsActivity already uses them.

I keep the fully qualified `cc.solart.turbo.` prefix in this file rather than adding imports. That matches how SharedPlanFragment writes it and keeps the edit small. The method bodies stay as they are, including the load-more page skip. Behaviour should not change, so the check is that the fragment compiles and both listeners still fire. Any remaining references to `f` or `d_2` elsewhere still need a look.